Decimal text whose value a float cannot hold, such as "0.1234567890123" or "1e39", should come back from Util.klasseZuWertErmitteln as a double with its full value, not rounded or turned into infinity. Text that is no recognisable value, such as "abc", should be rejected with an IllegalArgumentException.

Util.klasseZuWertErmitteln picks the narrowest type for a literal. "300" gives an int, "5000000000" a long, "1.5" a float and "true" a boolean, and "null" already throws IllegalArgumentException. For decimals it probably stops at float as soon as the text parses as one. Float.parseFloat accepts "0.1234567890123" but silently rounds it, and it turns "1e39" into Infinity. So the caller gets a different value than the text says. Simply always returning double is not an option, because "1.5" must still come back as 1.5f.

My plan is to keep float only when it represents the value faithfully. That means the float is finite and, when widened, equals Double.parseDouble of the same text; otherwise the result is a double. 1.5 is exact in float, so it stays a float. I still need to check what "abc" currently produces. It may fall through to some other branch; it should end in IllegalArgumentException, and NumberFormatException already counts as one. The tests should pin down both double cases with exact values, plus the "abc" rejection, next to the existing float and null cases.